The eraser's extra width beyond its configured thickness is hard-coded as a literal 5 in several places: the config screen's eraser preview and the drawing pad's actual stroke. These can drift apart. I want one shared definition so the preview always matches what the eraser really draws.

Right now PencilEraserConfigActivity previews the eraser with drawSamplePoint(eraserThickness + 5). It does this in the seek bar's progress callback and again when it sets up its initial state. DrawPadActivity separately calls setLineThickness(eraserThickness + 5) when the eraser is active. The comments in both places explain the "5 larger" rule. Nothing ties the three literals together, though, so changing one without the others would make the preview disagree with the real stroke.

I'll put the margin in a single constant, Utility.ERASER_MARGIN, and use it at all three call sites. Utility is already shared across activities, so it's a natural home, and I need to confirm the constant gets declared there with the value 5. Behaviour shouldn't change at all: stored 3 still previews at 8, and 10 still draws 15 wide. A test should check that the preview size and the drawn eraser width both equal the stored thickness plus the same margin. I'll also search for any other "+ 5" eraser adjustments elsewhere in the project.